The type for a live, opened connection in app.utils.connman is called Connection3. That name says nothing about what it is, and it is easy to mix up with Connection2, which is only a stored connection entry. The type should get a name that marks it as an open connection. Every place that uses it should then be updated, across the pickers, wizards, tree viewers and tabs, so the code reads clearly and still compiles.

Right now ExportTab imports app.utils.connman.Connection3 and uses it in three places. It casts the connection-listener lambda to Consumer<Connection3> on state.connectionSource. It types the adjuster that enables addItem while conn is non-null and conn.isConnected(). It holds the result of state.getSourceConnection() in a Connection3 local to set the button's initial state. ConnectionPicker stores a Connection3 and hands it to listeners. The name with a digit on the end doesn't tell a reader whether they hold a saved Connection2 choice or the object returned by ConnectionManager.loadConnection. I'm renaming it to OpenConnection. That says it is the opened, live thing, without bringing in new types or wrappers.

This is a pure rename with no behaviour change. In this file I only swap the import and the three type mentions; the listener and adjuster logic stay exactly as they are. The explicit Consumer cast has to match the new listener signature on ConnectionPicker, or overload resolution breaks. Other callers need the same swap: MigrationToSqlTab2, ChangeDescriptions, ConnectionTreeSelector, ExportWizard, ExportTreeViewer, and probably more, along with the class itself. A full compile with no leftover Connection3 references is the real check. Existing tests on connection selection and button enablement should pass unchanged.